When I tap an item in the navigation drawer, such as Hot news, the requested screen opens, but the drawer stays open on top of it. I have to close it by hand before I can see the content. Choosing an item should close the drawer.

Today onItemNavigationClick in MainActivity switches on the clicked view's id and routes each drawer item to the matching screen. For the Info button, it hands a throwaway view carrying the tab button's id to onClick's tab handling. Nothing in that path touches the DrawerLayout, so after navigating the drawer is still slid out over the content. The simplest fix is to close the drawers once at the top of onItemNavigationClick, before the switch. That covers every item in one place instead of repeating the call in each case or inside onClick. I look up the layout with findViewById(R.id.activity_main_dlMain), which needs the DrawerLayout import. Calling closeDrawers is harmless if the drawer is already closed.

The existing drawer test only waits a fixed time and never checks the drawer's state. It should assert that the drawer opens and then closes after Hot news is clicked. Nothing draws in the test, so the slide has to be driven by calling computeScroll while it polls. The test should still check that the news list shows the feed titles.